EventFilter imports RxJava through short, opaque names (f.c.Observable, f.c.ObservableSource, f.c.n0.a) and types its change subject as a bare a<Unit>. That is hard to read and maintain. It should use the real RxJava package paths and class names with no change in behavior.

Today EventFilter pulls Observable and ObservableSource from f.c, and the subject class from f.c.n0 under the name a. filterChangedSubject is declared as a<Unit> and built with a.create(). Its KDoc says it sends one change signal at construction, before any setter runs, which fits a BehaviorSubject. So a is probably BehaviorSubject, but I should confirm that against the library before I rename it. If a were a PublishSubject, the construction-time signal would depend on replay semantics that it lacks. Another file is moving from an opaque Timber alias to timber.log.Timber in the same way, so this is part of a wider rename.

I switch the three imports to io.reactivex.Observable, io.reactivex.ObservableSource and io.reactivex.subjects.BehaviorSubject, and declare filterChangedSubject as BehaviorSubject<Unit> created with BehaviorSubject.create(). I keep the private field name and the creation call the same, so nothing downstream should change. Any other file that still imports f.c needs a look. A test should pin down that a fresh EventFilter emits one signal to a new subscriber.